The bunker-change screen has three problems. The cursor that loads the press list is never closed. The return-request reply starts as an empty string, so a failed download looks like a blank reply. And a comment (izox) containing "|" breaks the pipe-delimited "33_1^" request the server parses. Each should be fixed so resources are freed, failures are detectable, and user text cannot corrupt the request.

The block that fills pressroyh_lists walks the cursor with moveToNext and then calls Splash.Mal_uzish and notifies the adapter, but it never closes the cursor. Each refresh probably leaks it. I'll close it right after the loop, guarded by a null check, since the cursor may come back null. In the return flow, javob_return starts as "" and is then assigned from Splash.downloadText inside a try. If that call throws, the value stays "" and can't be told apart from a real empty reply. Starting it as null makes a failed download visible. I still need to check that the code after it handles null rather than calling methods on it.

The "33_1^" request joins fields with "|", and izox is free text the user types. A "|" in that text adds an extra field at the end on the server side, since izox is the last field. Replacing "|" with a space in izox is the smallest fix. Changing the separator would also mean changing the server, and escaping would need matching decode logic there. The other fields are ids and numbers, so they probably need no change. A test should send a comment containing "|" and check that the request still has the expected number of fields.